Every composable body in the app decides whether to run or skip by calling the composer's shouldExecute, but the call sites hand over their two arguments in an order that probably does not match how the composer declares them. That means these call sites likely fail to build or cannot be trusted to make the right skip decision. I want every call to pass the "has anything changed" condition and the forced-run flag bit in the order the composer expects. Skipping should then happen only when nothing changed, and a forced re-run should always execute.

In this file, RunningBadge, SuspendedBadge and the icon badge body each build a dirty int from composer.changed results. They compare a masked slice of it to the all-unchanged value, 18 or 9362, and pass that boolean to shouldExecute together with the dirty & 1 bit. The trouble is the order: the int comes first and the boolean second. My reading is that shouldExecute probably takes the boolean first and the flag int second. That still needs a check against its declaration and any overloads. Java will not convert an int to a boolean or the reverse, so a mismatch most likely breaks the build rather than quietly misbehaving.

One option is to change the composer's signature to fit the callers. I am fixing the callers instead. The same reversed pattern appears across many other composables, including HomeScreenContent, MarketPageContent, SettingsItemContent, LogOutDialogs, StreamGridItemContent and more. Bringing each one in line with the method's declared contract is the consistent fix and leaves the composer alone. I keep the masks, the comparison values and the bodies exactly as they are. Only the argument order moves, so the `!` negations in the skipToGroupEnd variants and the bit packing into IconBadge's changed parameter do not change. The call sites not covered here need the same pass, and a search for shouldExecute should catch any leftovers.

A test should pin three things. The body runs whenever the masked bits differ from the unchanged value. It is skipped when they match and bit 0 is clear. Bit 0 set forces a run even when nothing changed.